Two things are off in the camera tools. The protractor's degree labels sit about half a label's width to the left of the points they mark. The camera preview also fails on a device with no camera of the wanted facing: it falls back to camera id 1, which a single-camera phone does not have. Labels should be centred on their points, and the preview should open the first camera. Tests should hold both in place.

ProtractorView rotates the canvas by i − 90 around the centre for each label, then draws the text at centerPointX − textWidth / 2. textPaint already centres text on the x it is given, so that subtraction moves every label off centre. The fix in the view is to pass centerPointX unchanged. To pin it down, I'll extend the existing drawing test. The recording Canvas already collects each drawText string; it will also keep the x for each text. Then I assert that "90" is drawn at view.centerX within 0.01. I pick 90 because its rotation is zero, so the x passed in is exactly where the label lands and rotation can't blur the check.

In CameraPreview, startCamera scans the cameras for the wanted facing, but result starts at 1 in both branches. A device with one camera of the other facing therefore gets Camera.open(1). Starting at 0 makes the first camera the fallback. For the new test, I clear ShadowCamera and register only a front camera at id 0. Then I build ProtractorRuleActivity and call onSurfaceTextureAvailable on cameraPreview with a fresh SurfaceTexture, which should reach startCamera. The test asserts that getLastOpenedCameraId is 0. It only tests the fallback if that activity prefers the back camera, which is probably its setting but still needs a check. If it prefers the front, the scan finds id 0 anyway and the test passes without exercising the fallback.